The typeface selection code compares the SDK level against bare integers such as 29, 28, 26 and 24, and it passes a bare 0 as the style when creating typefaces. Readers have to remember which Android release each number means and what style 0 is. This code is hard to review and easy to get wrong. The version gates and style arguments should be written so their meaning is obvious, while device behaviour stays exactly as it is.

The static initializer in TypefaceCompat picks an implementation by checking Build.VERSION.SDK_INT from newest to oldest: 29 gets TypefaceCompatApi29Impl, 28 gets the API 28 impl, 26 gets the API 26 impl, and otherwise a level of 24 or more leads to a look at TypefaceCompatApi24Impl.requiredMethod. The provider-entry path calls Typeface.create(requestedFont, 0) and Typeface.create(Typeface.DEFAULT, 0), then treats a result equal to the default typeface as not found. Nothing is broken at runtime. The problem is readability: the literals hide which releases these are and which style is asked for. I'll replace the numbers with Build.VERSION_CODES.Q, P, O and N, and replace the style 0 with Typeface.NORMAL. These constants have exactly those values, so the branch boundaries and the equality check behave the same, and the >= comparisons stay unchanged. Wrapping the checks in a helper would be another option, but named constants are the smaller, standard fix.

Related code elsewhere gets the same treatment. The device-protected storage gate in DataCollectionSettings becomes VERSION_CODES.N, and its preference mode becomes Context.MODE_PRIVATE. The one-way binder transact call switches to the named transaction id and IBinder.FLAG_ONEWAY. Other bare SDK numbers in this file probably deserve a look too. Since the compiled values are identical, a test mainly needs to confirm that IMPL is still chosen the same way at each API level. It should also confirm that a system font family name resolving to the default typeface is still treated as not found.